The main screen's bottom tabs all open empty pages, because no real screen sits behind any of them yet. The home, shopping-cart and profile tabs should show their actual screens. Starting the app should also ask the server whether a newer Android version exists, so users can be offered the update. The push service needs a way to target the signed-in user's device.

Right now newPage in JdyyMainActivity only has a default branch that returns a bare Fragment, so every tab shows an empty page. The comment already expects this: a tab whose screen has not joined the app yet shows an empty page. Now that the home, shop-cart and profile fragments exist, I map index 0 to HomeFragment, 2 to ShopCartFragment and 3 to ProfileFragment. Index 1 and anything else keeps falling through to the empty Fragment until its screen is ready. A test should check that each tab index builds the expected fragment class and that an unmapped index still gives a plain Fragment.

For updates, I call UpdateManager.checkUpdate with the JdyyApp at the end of onCreate, after the tab listeners are set. The check only stores the server's version and the need-update flag in the app, so there is no dialog at launch. Whoever later offers the update reads that flag. For push, I add jPush(uid), which sets the JPush alias "USER_" plus the uid with no callback. The login flow probably calls it, and I still need to check where.